The encrypted key export still hands back the path of the HTML file it writes through uv2, a small mutable holder whose purpose is unclear, with a single field T. The surrounding code is moving to the standard Kotlin reference holder, Ref.ObjectRef, and to MutableState in place of the v52 wrapper. The export should accept the same standard holder as the rest of the app. Callers then need no special type, and the written file's path still reaches them.

Right now the kind 1 branch of create rebuilds the coroutine by casting this.sixth to uv2. Inside the export step, after InteropUtils.createSharedFileUri makes the pk_<hex>_<uuid>.html file, the code casts this.sixth to uv2 again and stores sharedFile.path in its T field. It does this before Files.write, so the caller gets the path even if the write throws. The problem is the holder type. TreeNode and ActivationCoroutine now use Ref.ObjectRef with its element field. If whoever launches this export also moves to Ref.ObjectRef, both casts here fail at runtime.

One option is to keep uv2 and add a bridging constructor, like the ones that wrapped v52 in PairingScreenRenderer, MultiTask and ActionTask. Those bridges are being deleted, so adding a new one would go the wrong way. Instead I'll switch both casts to Ref.ObjectRef, write to element instead of T, and import kotlin.jvm.internal.Ref. The byte-1 constructor probably declares its sixth parameter as uv2, so it needs to change too, and so does the code that creates the holder and later reads the path. Both still need a look. I'll keep the order the same: record the path first, then encode to UTF-8 and write.

A test should run the export with a Ref.ObjectRef and check two cases. After a normal run, element holds the shared file's path. When Files.write fails, element is already set. It should also check that create for kind 1 passes the same holder instance to the new coroutine, not a copy.